The exp-goods fragment and other screens still call the old state-switching methods on the multiple-status view, such as showError and showContent. Those calls no longer match the status view's current API, so the screens need updating to build and to keep their error and content states working.

In this fragment, the error path sets a retry click listener and then calls mMultipleStatusView.showError(). appendCanExp marks dataLoaded, completes the pull-to-refresh and calls showContent() before resetting the adapter data. The status view now seems to expose showErrorDefault, showContentView, showLoadingDefault and showEmptyDefault. Other screens are being moved to those names in the same pass, so this fragment probably stops compiling unless I switch it too.

I'm only renaming the two calls. The retry listener, the refreshComplete call and the adapter logic keep their order. One thing to check is whether showErrorDefault still shows the retry view that the click listener is bound to. If the default error layout no longer contains the clickable retry view, retry would quietly stop working. A check should confirm that after a failed first load, the error state appears and tapping retry reloads, and that a successful load shows the list.